When the app returns from the background, the check for "away more than five minutes, so re-verify the password" uses the wall clock. A change to the device time can wrongly force or skip re-verification. The away-time check should depend only on real elapsed time.

Right now `onPause` stores `System.currentTimeMillis()` through `FitnessApplication.setLastPause`. On resume, `MainActivity` subtracts that value from the current wall-clock time and compares the result with `FitnessApplication.timeIntervel`. If the user or the network moves the clock backwards, the gap can go negative and the check never fires. If the clock jumps forward, a brief pause looks long. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep. Using it for both the stored value and the comparison fixes this. `uptimeMillis` would not work, because it stops during sleep.

Both sides have to change together, since mixing time bases would break the subtraction. The `lastPause != 0` sentinel still works, because elapsedRealtime is never zero after boot. I still need to check whether anything else reads `getLastPause` expecting a wall-clock value, or whether the value is persisted across reboots, where elapsedRealtime resets. A test should advance elapsed time past the interval and expect the browser to open with `verifyUrl`. It should also check that a shorter gap does not open it.